Tariff text formatting (price, duration, period, title, camera count, recurrent payment description, daily cost) lives in a helper under the camera quality package. That is the wrong home for payment logic. It should sit with the payment code, and every screen that shows tariff text should use it from there.

Right now TariffDetailsCallback fills tvTariffDuration by calling AppHelpers.formatTariffDuration(fragment.resources, recommendationPrice, true) from app.camera.quality. The payment-details renderers, the tariff screen callback and the list item holders import the same helper too, for formatTariffDuration, formatTariffPrice, formatTariffTitle, formatCameraTariff, formatPeriod, formatDailyCost and getRecurrentPaymentDescription. These formatters only deal with tariffs and prices, so they belong next to TariffInfoBuilder in app.payment. I am moving them into a TariffTexts object there. I am not leaving AppHelpers as a forwarding alias, because that would keep the wrong dependency in place.

In this file the work is small: swap the import and change the single call site. The arguments and the true flag stay the same. Every other caller needs the same update, and I still need to check whether any remaining code outside these files uses the AppHelpers tariff functions. The formatted strings must not change. A test should confirm that formatTariffDuration gives identical output for a given price and flag before and after the move.